The factory test screen's two sync-failure prompts, one for a failed button sync and one for a failed send, call a retry-dialog helper outside the single confirm-style dialog entry point the rest of the app is moving to. They should show the same two-button "try again / cancel" prompt through that common entry point, keeping messages and resend behaviour unchanged, so the dialog helper API stays consistent.

Right now both failure paths in iCLICKFactoryTestFragment call DialogHelper.showRetryDialog with a message, a "try again" label, a cancel label and a DialogCallback. Other screens are also being moved off their own variants, such as showOkCancel, showChoice and showChoiceDialog, onto showConfirmDialog or the general show overload. So showRetryDialog is probably being dropped or is no longer the supported name, and I need to check whether any other caller still uses it. The argument list matches showConfirmDialog one to one, so I only swap the method name. I do not add a wrapper that keeps the old name alive, because that would undo the consolidation.

The tricky part is the callback wiring. The comments say resending hangs off onCancel and onConfirm only closes the dialog, and for the button-sync case the current mode is reused so the failed step repeats. I keep both callback bodies as they are and check that showConfirmDialog sends each button to the same callback method as before. A test should confirm that tapping the cancel-side callback still triggers a resend, that the confirm side only dismisses, and that both message strings are unchanged.